The vessel-name guess next to an IMO number picks up ordinary words. In "Please confirm the vessel with IMO 9200043." the party gets the name "with", which then shows as a bogus vessel name. A lower-case word should not count as a name, while lower-case markers such as "m/t" and "imo" should still be recognised.

In `PartyFinder`, the `nearName` pattern starts with a global `(?i)`. That flag also applies to the capture group's leading `[A-Z]`, so any lower-case word can be taken as the name. After "vessel" and a space, the lazy group matches "with", and then the optional quote and whitespace let the match reach "IMO 9200043". The comment there says `nearName` should stay empty when no vessel name sits before the number, and that is not happening here.

I can't simply drop `(?i)`, because real mail writes "m/t", "vessel" or "imo" in lower case. Keeping a list of stop words would never be complete. The narrower fix is to apply case-insensitivity only where it belongs: wrap the marker alternation in a `(?i:...)` group and write `(?i:IMO)` before the number. The first letter of the name must then be a real capital, while the rest of the name can still mix cases through `[A-Za-z0-9 .'-]`. One side effect is that a name written fully in lower case is now missed. I accept that, since without the name the party is still keyed on its IMO. The test should show two things: the "vessel with IMO" sentence gives an empty name, and "m/t KURDOS III (imo 9312456)" still gives "KURDOS III".